Several overridden callbacks in the home-page adapter's pager code have parameters named arg0, arg1 and arg2. They belong to the page-change listener and the pager adapter. These names say nothing about what each value is, so the code is harder to read and review. The parameters should carry meaningful names that match what the framework passes in. Behaviour must not change.

Right now GuidePageChangeListener overrides onPageScrollStateChanged and onPageScrolled with opaque parameters (arg0, arg1, arg2). The pager adapter's isViewFromObject, finishUpdate and restoreState have the same problem. isViewFromObject is the only one of these with a body that uses its parameters: it compares arg0 == arg1, relying on the page view being the key that instantiateItem returns. The other methods have empty bodies. I'll rename the parameters to the ViewPager/PagerAdapter meanings: state, position, positionOffset, positionOffsetPixels, view, object, container, and state plus loader for restoreState. The isViewFromObject body has to use the new names.

Renaming parameters of overrides keeps the signatures identical, so dispatch is unaffected. I won't touch any bodies beyond the identifier swap in the comparison. The same arg-style names also appear in other adapters, such as ShowAdapter's listener, getView's ViewGroup and an onClick handler, and those get the same treatment for consistency. No new test is needed beyond confirming the build still compiles and paging still works.